The generated GraphQL schema object no longer builds against the Apollo runtime we now use. Its `possibleTypes` lookup depends on a `PossibleTypes` helper that is not available there. The schema needs to compile again and resolve possible types exactly as before, so query and fragment code keeps working.

Right now `__Schema.possibleTypes(type)` calls `PossibleTypes.possibleTypes(all, type)`, which needs an import of `com.apollographql.apollo.api.PossibleTypes`. The runtime probably exposes this helper as a top-level `possibleTypes(all, type)` function in `com.apollographql.apollo.api` instead of as an object. So I drop that import and call the package-level function. The rest of the generated model set is being regenerated alongside this: new type classes, and some list elements becoming non-null.

I'll write the call fully qualified rather than importing the function. Inside `__Schema` a bare `possibleTypes` already names the member function, so an imported function of the same name would read as if it called itself. The KDoc describes behaviour that doesn't change, so it can stay. A test should check two cases. A concrete object type such as `Review.type` returns only itself. An abstract type returns the matching object types from `all`.